WebViewActivity sets up its status bar with unclear single-letter calls on a class named `c` in the immersion bar library. Nobody can tell from these calls what colors or icon styles are meant. It also reaches its view binding through explicit getter and setter calls, while sibling activities already use the property. The screen should keep behaving exactly as it does now: a white status bar and navigation bar with dark icons, the title bar padded below the status bar, and the same page loading. The code should read in the library's public API and the project's usual binding style.

Right now `initImmersionBar` chains calls like `c.s0(this).m0(...).N(...).i0(...).k0(true).P(true).F()`, and nothing in those names says what they do. The activities around this one are being moved to the readable ImmersionBar API. MainActivity and PicEditActivity use the same white/white/true/true pattern. There `s0` becomes `with`, `N` becomes `navigationBarColor`, `i0` becomes `statusBarColor`, `k0` becomes `statusBarDarkFont`, `P` becomes `navigationBarDarkIcon` and `F` becomes `init`. SelectSettingActivity maps `m0` to `titleBar`. I'll use that same mapping here, so the call becomes `ImmersionBar.with(this).titleBar(viewBinding?.titleBar).navigationBarColor(R.color.white).statusBarColor(R.color.white).statusBarDarkFont(true).navigationBarDarkIcon(true).init()`. I keep the argument values and their order unchanged so the bar looks and behaves the same.

I could just add the import and leave the short names alone. That would still leave the intent opaque, and it wouldn't match the other activities. Those activities now rely on the public method names, so this file should too.

For the binding, `getViewBinding()` and `setViewBinding(...)` are Kotlin-visible accessors for the `viewBinding` property on BaseActivity. SelectSettingActivity already reads `viewBinding?.titleBar` directly, so switching to property syntax won't change behavior. In `viewBind()` I assign the inflated binding to `viewBinding` and return `viewBinding!!.root`. The non-null assertion is fine because the assignment comes right before it. Everywhere else I keep the safe calls as they are: WebSettings setup, the WebViewClient, the office-viewer branch for `loadWord`, and the title. The `alipays://` handling, the `UrlHelper.needsLargeText` check, and the exact office viewer URL prefix all stay as they are.

Edge cases are limited. If `titleBar` were null, `titleBar(null)` is passed through as before. Still, the import must resolve to `com.gyf.immersionbar.ImmersionBar` and nothing else. I should also probably check that BaseActivity's `initImmersionBar` override signature is unaffected. A useful check is to open the screen with and without `title` and `loadWord` extras. The status bar should be white with dark icons, the title bar should sit below it, the title text should apply, and the right URL should load in each mode.